Voice commands to make the music louder or quieter are recognised but do nothing, and saying "next song" while single-song repeat is on keeps playing the same track. Asking for louder, quieter or the next song by voice should do exactly that, whatever the play mode.

In the command handler, the VOLUME_CHANGE_PLUS and VOLUME_CHANGE_MINUS cases are empty, so the handler just breaks. MUSIC_NEXT disables the mode and calls musicService.playNext(false). The boolean probably says whether the skip comes from the user. With false, single-repeat mode seems to treat the call like a track ending and replays the current song. A voice "next" is an explicit user request, so I pass true.

For volume, I could read the current level and call setStreamVolume with one step more or less, the way the neighbouring cases set fixed levels. Using audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER is simpler, and the platform keeps the level within the stream's limits at the top and bottom. Flags stay 0, so no volume UI appears, matching the other cases.

The test should start from volume 1 and check that "louder" gives 2 and "quieter" brings it back to 1. It should also set single-repeat, say "next", and wait until the song name changes.